The view binding classes for several activities, including SeminalActivity, look up their views through helpers named Utils.f and, in some places, Utils.c. These short names are unclear and do not match Utils.findRequiredView, which the same classes already call. The bindings should use the library's descriptively named helpers throughout, so that they read consistently and build against the Utils the project depends on. Every view field must still be bound to the same id, with the same type and the same description string, so error messages for a missing or mistyped view stay unchanged.

In SeminalActivity_ViewBinding the constructor assigns nine typed fields (refreshLayout, banner, labels, moreTool, collapsingRoot, appbar, mainList, toolbar and bannerContainer) through Utils.f. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Only bottomShadow, bound as a plain View, goes through Utils.findRequiredView. The name f says nothing about what it does, and it probably does not match the helpers the ButterKnife Utils actually offers. From its arguments, f is plainly a required lookup that also casts to the given type. That is what findRequiredViewAsType does, so I rename each call to it and keep the arguments exactly as they are.

The other binding classes have the same pattern, and UserInfoActivity_ViewBinding also uses Utils.c. There, a view has already been found with findRequiredView because it needs both a field and a click listener, and c then casts that view to the field's type. The descriptive counterpart is Utils.castView, with the same arguments. I use castView there and do not redo the lookup with findRequiredViewAsType. A second lookup would be redundant, and the view reference is still needed for setOnClickListener and for fields like forksView. SettleLotteryProductActivity_ViewBinding, GDIdentifierSituationActivity_ViewBinding and the other bindings that are not shown need the same renaming. I still need to search the whole project for any remaining Utils.f or Utils.c calls.

This is a renaming only. The ids, the description strings and the target classes must not change, because the strings feed the exception text for missing views and the classes decide the cast check. A useful test inflates each activity's layout and checks that every bound field is non-null and of the declared type. A compile across all the _ViewBinding classes is probably the quickest way to confirm that nothing still refers to the short names.